Code that checks sign-in state and reaches the signed-in user goes through FirebaseAuth members with one-letter names (f for the current user, b for signing in with a credential). FragmentTransaction-style calls use h, and Status constants are k and e. Readers cannot tell what these members mean without digging. The same goes for tests and comments that repeat them. These members should carry descriptive names so the favourites, wallpaper and login flows read plainly, with no change in behaviour.

In FavouritesFragment, the null check on FirebaseAuth.getInstance().f decides whether a LoginFragment goes onto a BackStackRecord via h and is committed, or whether users/<uid>/favourites is read from the DefaultUser's profile.uid. Neither f nor h says what it does. I want to name them by role: currentUser for the field, and replace for the back-stack operation, since it swaps in the LoginFragment. The class comment quotes the field, so it changes too.

This only works as a project-wide rename. WallpaperHolder, WallpapersActivity's branch between favourites and images, LoginFragment, and SignInTest all touch the same members. LoginFragment also uses Status.k, Status.e, l() and the account's c, which I read as RESULT_INTERNAL_ERROR, RESULT_SUCCESS, isSuccess() and idToken. The declarations in FirebaseAuth, BackStackRecord, Status and GoogleSignInAccount still need a look so every caller moves together. Nothing here changes logic: the early return before the progress bar still holds, and so does the DefaultUser cast. The existing SignInTest cases, rewritten against currentUser and signInWithCredential, should pass unchanged. They pin the null and non-null state after sign-in, cancel and sign-out.